In HRAgendaPresenter's onError handlers, the code already checks that the throwable is an ApiException. It then casts it again to a nullable ApiException and forces it back to non-null with !!. This pattern is copied across about ten callbacks. The cast is redundant and misleading, and the !! adds noise and a needless crash point. Clean these handlers up to use the type that is already known. Behaviour must not change: ApiException errors still pass their display message to the same view methods with the same arguments, and other errors still use the raw message.

Right now every onError in this presenter has the same shape. It checks `throwable is ApiException`, declares a local `apiException = throwable as ApiException?`, and then reads `apiException!!.displayMessage`. It passes that value to `view.getHRAgendaEmployeeListFail(offset, ..., !TextUtils.isEmpty(keyword))`, or in two places to `view.getEmployeeInfoFail` and `view.getEntryDetailFail`. The else branch passes `throwable.message + ""`, which turns a null message into the text "null", as one of the existing comments says.

The extra local is the problem. Inside the `is` check, Kotlin already smart-casts `throwable` to ApiException, because it is a function parameter and cannot be reassigned. Casting it to a nullable type throws that knowledge away, and the `!!` then asserts it back. The null assertion can never fire here, but a reader sees `!!` and has to stop and prove that. Linters will also flag both the useless cast and the unnecessary assertion.

The fix is to delete the local and read `throwable.displayMessage` straight from the smart-cast parameter. I could also pull the whole branch into a shared helper that maps a Throwable to a message, or switch to a `when` expression. That would cut the duplication further, but it changes how every callback is structured, and some handlers differ slightly. A couple call `view.hideLoading()` first, one passes `search` instead of `keyword`, and the target view methods differ. So I'll keep this a mechanical, local edit: same conditions, same arguments, same order of calls. That keeps it easy to review and leaves the else branches exactly as they are.

On edge cases: `throwable` is declared as `Throwable`, not `Throwable?`, so the smart cast is reliable and there is no behavioural gap where a null previously threw a NullPointerException from `!!`. Whether `displayMessage` is itself nullable depends on how ApiException declares it. I still need to check that, but the expression type is unchanged either way, so the view calls compile the same. The `!TextUtils.isEmpty(...)` arguments and the `offset` values are untouched. In the handler that uses `search`, I must keep `search` rather than normalising it to `keyword`.

No other code needs to change. The view interface and ApiException are used exactly as before. I should search the file for any remaining `as ApiException?` occurrences so none of the copies is missed, since the pattern appears in each list-fetching callback as well as the employee-info and entry-detail callbacks.

For tests, the meaningful assertions are about behaviour staying put. When the observable emits an ApiException, the matching fail method should receive its displayMessage, with the correct offset and the correct boolean for an empty versus non-empty keyword. For the info and detail calls, `hideLoading` should also still be called before the fail method. When it emits a plain exception, the raw message should be passed, and a null message should still arrive as "null". A mocked view with verify calls over one or two representative handlers would pin this down.